The order screens each build their own authenticated form POST from scratch. Each one reads the sub-dealer token, adds the "#serviceName" field, sets the Authorization and content-type headers, and queues the Volley request. The order list's fetch and delete calls duplicate what the new-order screen already does, so any change to how these calls are made has to be repeated in several places. I want one shared way for all order screens to make these calls. The one thing each caller keeps is its own network error handling.

Right now the new-order screen has a private post helper. It reads PREFS_SUB_DEALER_TOKEN, builds the "Token …" auth string, puts "#serviceName" into the params, and builds a StringRequest whose getParams runs the params through CGlobal.checkParams and sets the headers. It then queues the request with addVolleyRequest. Its error listener is fixed inline: it dismisses pd and shows the "please connect internet" message. The order list screen copies this whole sequence by hand for the list fetch and again for the delete. Its error listener shows a different message, through showNetworkError. That difference in error handling is the only real variation, and it is what keeps the list screen from reusing the helper.

My plan is to make a static post in NewOrderActivity, reachable from the package, that takes the Activity and an ErrorListener along with the url, service name, params and success listener. It uses the activity for the preference lookup and for addVolleyRequest, in place of this. The existing private post stays as a thin wrapper that passes the old inline error listener, so the new-order call sites and their behaviour stay the same. I'd rather not pull this into a separate utility class for now. The static helper sits next to the code it came from, and the order screens share a package.

In the list screen, the list fetch passes an empty HashMap with "orderlist". The delete builds a map with order_id and passes "deleteorder". Both now use a shared error listener and drop the Volley/CGlobal imports they no longer need. I should check that the helper puts the same headers the list screen used to send. A test should confirm that each call still sends "#serviceName", the right Authorization header and the caller's own error response.